The fragment-level component only provides view model factories through the project's own factories type. Hilt's standard fragment view model lookup reads a different entry point and finds nothing here. Fragments should get their view model factory the way Hilt expects, taken from the parent component.

Today MainComponent owns no factories of its own. getViewModelFactories simply forwards to viewModelComponent, which returns the FactorySet from the older factories package. MainComponentBase is moving to Hilt's marker interfaces, including FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. That means this class must implement getHiltInternalFactoryFactory, and the return type of getViewModelFactories has to follow the parent's switch to HiltViewModelFactories.InjectedFactories. I keep the delegation model unchanged. The parent rebuilds the factory map on every call, so caching it here would break the fresh-set contract in the doc comment. Forwarding both methods keeps a single source of truth.

The parent component probably needs a matching getHiltInternalFactoryFactory, so I still need to check that part. A test should confirm that a Hilt fragment resolves its view model through DefaultViewModelFactories. It should also confirm that repeated getViewModelFactories calls return distinct instances.